When the app comes to the foreground with location tracking on and location access is granted, or the shared access flag is set, the location provider crashes with a NullPointerException instead of publishing. It should publish a LocationSnapshot marked throttled in those cases.

Right now, on a foreground event with trackingEnabled, LocationProvider first asks PlatformChecks.checkLocationAccess(). If that returns true, it sets throttled to true and then throws null. If it returns false, it reads PlatformChecks.locationAccessFlag, creating it as false when absent. A true flag again sets throttled and throws null. Only the all-false path clears throttled and reaches the LocationSnapshot. So every case that should yield a throttled snapshot ends in an exception, and nothing is published.

I'll keep the same decision order in one if/else-if/else chain. The access check comes first, then the flag, with the flag still created as false when null, and the else branch clears throttled. Every path then falls through to the snapshot, whose location stays null. The network branches still throw null, so the PlatformChecks doc comment should only mention those now.

A test should set locationAccessFlag to a true AtomicBoolean and send FOREGROUND. It should expect a LocationSnapshot with throttled=true, then reset the flag to null so other tests see the default. The existing line needs the earlier throttled value and BACKGROUND count captured before that step, since the later run changes them.